The notification install API message needs to tell an unset instanceIdDotPath apart from one explicitly set to an empty string, and keep that difference after a Wire encode/decode round trip. Today that behaviour is not pinned down by any test, so a change to the schema or to the generated adapter could quietly merge the two cases and lose the caller's intent.

In AppDefinitionTest the nearby test on ZPInputParam checks proto3-style defaults: a param made of empty values encodes to zero bytes, and decoding an empty array gives the default scope. That is correct for implicit fields, but instanceIdDotPath on ZPNotificationInstallAPI carries meaning, because null says "not configured" and "" is a legitimate explicit value. If the field is an implicit proto3 string, "" is never written and comes back as the default, so the two collapse. The field probably needs to be optional so that the generated Kotlin type is a nullable String, with presence written to the wire whenever it is non-null.

The test builds the message with only method and paths, round-trips it through ZPNotificationInstallAPI.ADAPTER, and asserts that instanceIdDotPath decodes to null. It then copies the message with instanceIdDotPath set to "", round-trips it again, and asserts that "" comes back rather than null. Comparing the decoded field, not the byte sizes, keeps the test independent of encoding details. Whether the schema already marks the field as optional still needs a look, and so do any callers that treat "" and null the same way.